Crawlers pass their site id to the base class as a bare number: WatchCartoonCrawler uses 1 and TestAbcCrawler uses 2. Nothing ties these numbers to a site by name, and a wrong or duplicate id would go unnoticed. Each crawler's site should be named clearly.

Right now WatchCartoonCrawler's constructor calls super(1), and TestAbcCrawler calls super(2). In TestAbcCrawler a comment is the only thing that explains the number: it says the id is stamped on every season and episode the crawler builds. So the id is real data that gets stored, and the meaning of each number lives only in scattered literals and comments. I want the ids defined once, in SiteManager in the common package, as named constants: SITE_WATCHCARTOON and SITE_TEST. Each crawler then passes its constant to BaseCrawler.

The constants must keep the same values, 1 and 2. Otherwise data already stamped with the old ids would stop matching. I'm not changing the BaseCrawler constructor. An enum or a typed site object would be stricter, but the base class takes a plain id today, so constants are the least invasive step. Each crawler needs the SiteManager import. I should also search for other subclasses or callers that still pass raw numbers. A test should assert that each crawler reports the same site id as before.